The step-counter activity does not compile against the current data-binding setup. It imports a binding class and an R class from packages that do not match the module, and it refers to binding children by names the activity_step_counter layout does not produce. This breaks the build of the step-counter screen. It also leaves the toolbar, the bottom-bar visibility toggle and the ad hook wired to references that do not resolve. The activity should build and work against the bindings the layouts actually generate.

StepCounterActivity currently imports databinding.ActivityStepCounterBinding and stepcounter.R. It reaches the toolbar and content through appBarStepCounter and contentStepCounter, and hands contentStepCounter.nativeContainer to AdGate. The module's R lives under com.jalvibex.step_counter. The binding generated for activity_step_counter is probably NavDrawerBinding in app.databinding, whose included children are named appBar and content. The content include's container view is counterLayout, not nativeContainer. So none of these references resolve.

I'll import NavDrawerBinding under the alias ActivityStepCounterBinding. That way the lateinit field and the rest of the class keep their type name, and I avoid renaming the binding class or the layout, which other generated code (the mappers and the binding impls) already depends on. I'll point setSupportActionBar, setBottomBarVisible and the ad render call at appBar.toolbar, appBar.content and appBar.content.counterLayout. setVisible on the content binding should still work, since ContentStepCounterBindingImpl handles the visible variable in setVariable.

The mappers also need to resolve the layout tags and the BR id for "visible" so that DataBindingUtil.setContentView returns the right binding; that work sits in other files. The null-renderer case stays a no-op through the safe call. A test should check that setContentView yields a NavDrawerBinding and that the toolbar becomes the support action bar. It should also check that setBottomBarVisible toggles the content binding's visible variable and that a configured renderer receives counterLayout.